The angle helpers report wrong and inconsistent headings. A line heading toward +x comes back as 180 instead of 0. Two of the quadrants collide or give negative values. The difference between two headings can be far outside a half turn even when the headings are close together. I want one continuous 0–360 convention and a signed difference in -180..180, so steering and turning decisions behave sensibly.

The line-angle helper treats the vertical cases consistently: c > 0 gives 270 and otherwise 90. Its horizontal case is inverted, though, with b > 0 returning 180. The quadrant formulas disagree with each other too. With b < 0 and c < 0, the tangent is positive, so 180 + atan lands in 180..270, which overlaps the b < 0, c > 0 branch. With b > 0 and c < 0, 0 + atan of a negative tangent gives a negative angle. Following the existing vertical results and the b > 0, c > 0 branch (360 - atan, approaching 270 as b shrinks), the convention that fits is to subtract atan in every quadrant. That gives 0..90 for b > 0, c < 0 and 90..180 for b < 0, c < 0, and it makes the x-axis case b > 0 → 0 and b < 0 → 180. I am keeping the existing convention rather than inventing another one, so callers that already depend on the vertical results do not shift.

The difference helper shifts angle2 by 360 when it is at most 180, then subtracts. The raw result can therefore be far outside a half turn even for nearby headings. Wrapping it once into -180..180 keeps the sign meaningful. Exactly ±180 is left unchanged. Callers that interpret the result should probably be checked. Tests should pin each axis direction and each quadrant's range for continuity, and check that headings a few degrees apart across 0/360 give a small difference.